Servers often stay in storage after they stop belonging to anything. This happens when a server has no subscription id, when its subscription has been deleted, or when its subscription's stored server list no longer includes it. These leftovers clutter the server list and the stores. The background clean-up should find these servers and remove them. It must not delete anything when the per-subscription server lists have not been written yet.

The coroutine task that does the clean-up, CoreTaskLambda kind 1, gathers the work. It takes (guid, subscription id) pairs for each stored server, reads each subscription's stored server list from the keys that start with "SUB_SERVERS_", and uses the subscription store. It still needs a pure helper that decides which guids count as orphans, so I am adding collectSubscriptionIds to AppCompatUtil. I keep the decision separate from the task so it can be tested without the coroutine. Its arguments are the pairs, the map of lists and the subscriptions MMKV.

There are three orphan rules. A null subscription id means the server has no profile. A non-empty id whose subscription decodes to null means the subscription is gone. A server whose subscription has a non-null stored list that does not contain its guid was dropped from that list. An empty id is not tested against the subscription store, and a null list entry means the list was unreadable, so those servers are kept. If the map is empty, the new layout is not in place yet, so I return null rather than an empty set; the caller still needs a look to make sure it treats null as "delete nothing". Tests should cover each rule, the kept cases for an empty id and a null list, and the null return for an empty map.